On the My Income screen, the second copy of the totals stays blank, or stale, while the main fields update. These are mTextTotalAmountT and mTextIncomeTotalT. The "总计收入：…" line and the income total should show the same values in both places, whether the income or the points tab is selected.

Right now the method that builds the total line sets mTextTotalAmount to either the yuan or the points form of "总计收入：" and never touches mTextTotalAmountT. Likewise, when the income count comes back, only mTextIncomeTotal gets the formatted amount, and mTextIncomeTotalT is left empty. The T views are probably a duplicate of the header, maybe a pinned copy shown on scroll, so they have to mirror the originals. The simplest way to keep them in step is to copy the text at the same two points where the originals are set. For the total line I copy mTextTotalAmount.getText() after the branch instead of repeating the formatString call, so both branches are covered. The income total keeps its TextUtils.isEmpty guard, so an empty value leaves both views unchanged.

A test should open the screen from the workbench tab and wait for the income total. It should then switch to the points tab and check that mTextTotalAmountT reads the points form, for example "总计收入：5积分".